The class that holds where each title sits in the navigator is named IndicatorF. The name says nothing about what it holds. It reads like a float or fragment helper, yet it carries a title's integer bounds and content bounds. Anyone reading CommonNavigator, the indicator views or the IPagerIndicator interface has to open the class to learn what they are being handed. I want the type renamed to something that plainly says it is one title's position data, and every user updated to match. Behaviour must not change. The point is to make the indicator code readable.

Today CommonNavigator walks mTitleContainer's children when it gathers title positions. For each child it builds an IndicatorF holding the view's left, top, right and bottom. If the child is an IMeasurablePagerTitleView, it copies in that view's content bounds. Otherwise the content bounds are set equal to the outer bounds. The list goes to mIndicator through onPositionDataProvide. LinePagerIndicator and WrapPagerIndicator then interpolate between the current and next entries to draw. The class itself is documented as where one title sits, but its name hides that. Calling the local variable "f" in the loop makes it worse.

I'll rename the class to PositionData, moving it in the same indicator package, and keep its fields unchanged. A wrapper class or a deprecated alias would only leave two names for one concept. Inside the app, a clean rename is cheaper. Every reference has to follow. That covers the import and the list field in CommonNavigator, and the IPagerIndicator method signature along with its doc comment. It also covers the imports, fields, helper parameters and onDraw locals in both indicator views. While I'm in the loop I'll rename the local "f" to "position" so it reads naturally. The left/right helpers in LinePagerIndicator get the same treatment. Any other IPagerIndicator implementations or imports of the old name elsewhere in the project still need a search. They would fail to compile rather than misbehave, so the compiler will flag them.

There is no logic change. The fallback for non-measurable titles still copies outer bounds into content bounds. The clamping of mPosition and mPosition + 1 to the last index in the indicators is untouched. A test only needs to confirm equivalence: after layout, each position entry's bounds should match its child view. Content bounds should equal outer bounds for plain views and equal the reported content values for measurable ones.